In MessageSwitchAdapter, the field and parameter names are hard to read. The stored Context is called `con`, and the Boolean passed to `convert` is called `m`, which says nothing about what it means. I want clearer names so the adapter explains itself: the field should read as the context, and the item value should read as whether that notification type is switched on. Behaviour must stay exactly the same.

The adapter keeps the Context in a field named `con` and uses it only to load the icon drawable for each row. `convert` receives a Boolean named `m` and passes it to `setChecked` on the `swi_notice_btn` switch. The row name and icon come from `holder.getAdapterPosition()` indexing `messageValue` and `messageImg`, not from the item. So the Boolean's only meaning is whether the switch starts checked, and `enabled` says that directly. I'll rename the field to `context`. The constructor parameter already has that name, so the assignment needs `this.context` to avoid assigning the parameter to itself.

This is purely a local rename inside the class. Both the field and the parameter are private to it or to the method, so no callers change. `getDrawable(int)` is deprecated, and I'm leaving it alone to keep this change small and free of behaviour changes. No new test is really needed. At most, an existing adapter test, if there is one, should still show that each row's checked state matches its Boolean item and that names and icons still follow position.